The motor violation view model, ZalbeLioViewModel, no longer builds against the code around it. Its state overrides, its OTP reset calls, its screen-state field names, its contact filter and its background loading calls all refer to members that do not match the current base class, the state class or the helper coroutines. The payment and inquiry helpers also need to read the view model's repositories, but cannot. The screen should compile again and behave as it did before: prefill the identity fields, load contacts and plates, run the inquiry and payment, and reset both OTP flows.

Right now the view model overrides `uiState` and `state` as Kotlin properties with custom getters and setters. The base class `CardPaymentViewModel` exposes these as getter and setter functions, so the overrides have to become `getUiState`/`setUiState(SourceCardUiState)` and `getState`/`setState(WalletUiState)`. Each one still reads or copies the matching slice of `_uiState`. `event` stays a property. I will give it the explicit type `SharedViewModelUiState` so the override resolves cleanly. This needs imports for the three state types, plus `FeePrizeResponse`. I am also widening the `app.zalbelio` import to a wildcard so the state class and the helper coroutines in that package resolve.

Several call sites use names that do not exist. `resetAll` calls `applyUiEvent(cardpassword.BackOtpCodeToDefault)` and `updateState(wallet.BackOtpCodeToDefault)`. The actual events are the singletons `app.cardpassword.BackOtpCodeToDefault` and `app.bills.actions.BackOtpCodeToDefault`, reached through `INSTANCE`. The wallet dispatcher is `handleAction`, not `updateState`. The same rename applies in `init` for `SetZenranorUserData`. `resetAll` also sets `inquiryState`, but the screen-state field is `inquiry`. The card reset still comes before the wallet reset, and both come before the two request states return to Idle.

The contact filter in `setMobileNumber` reads `it.name?.contains(...)`. The sheet list is now typed as `List<SearchSheetItemModel>`, and I am matching on `title` instead, with no null check. The filter still keeps an item if either its value or its title contains the typed number. Separately, `submitPayment` reads `feePrizeInquiryState.successData.result.feeAmount`, and `successData` is not statically a `FeePrizeResponse`, so I am casting it explicitly. The payment helper reads the same data through `getSuccessData<FeePrizeResponse>()`. A cast is the smallest fix here. It fails loudly if the fee inquiry has not succeeded, so that path needs a look.

The background work calls `submitWalletInquiry`, `submitPayment(json)`, `loadContacts` and `loadPlates`, which do not match the helper functions. I will launch `WalletInquiryCoroutine`, `PayCoroutine`, `MobileContactLoadCoroutine` and `PlatesLoadCoroutine` on `dispatcher`, passing the view model and, where needed, the captured request state or the `Json`. `PayCoroutine` also takes a `CoroutineScope`, because it launches a follow-up job. I am passing the launch's own `this` so that job is a child of the payment coroutine. `PayCoroutine` has to become `internal` for this call to compile. An alternative is to move the helper bodies back into the class. Calling the existing helpers keeps the class small and matches how the rest of the feature is organised.

The helpers read `cardFacilitiesTransactionRepository` and `cardFacilitiesUserRepository` from the view model, and the inquiry helper also casts the user repository to `WalletDataRepository`. Because of that, the three repository constructor parameters can no longer be `private`. I will make them plain public `val`s and keep `dispatcher` private. The `init` cast to `WalletDataRepository` stays. It still throws if a different repository is supplied. Contacts still load concurrently with the phone prefill, so the first filter may run against an empty list.

Tests should pin down the following. `resetAll` leaves both `zalbeLioPayment` and `inquiry` Idle and resets both OTP flows. A zero fee skips token and OTP validation, and a non-zero fee blocks payment on a failed validation for the selected method. The spinner matches on either value or title. `init` prefills the national id and mobile only when they are non-empty.